The final screen no longer agrees with the shared app state the other screens use. It still calls a connectivity check, a clipart list and a URL getter under names that the shared state and the feed item type do not provide, so the build breaks. The album and image grid screens have already moved to the shared names. The final screen should use the same network check, the same loaded feed list and the same item link as the grid. Then the "more apps" row, its clicks and the back-press interstitial work again, offline as well as online.

Right now FinalScreenActivity asks AppState.isOnline in three places: when building the interstitial in onCreate, in onBackPressed before showing it, and when deciding whether to show the recommend list. The list is built from AppState.clipart, and a tap reads getUrl() on the item. The shared AppState exposes none of these. It has isNetworkAvailable(Context), which checks for an active, connected NetworkInfo, and the list clipartItems, which the image grid fills after parsing the feed. ImageGridFragment already reads getLink() on each item for the same ACTION_VIEW intent. So the final screen is just stale against the shared names.

I'll point the call sites at the existing names rather than add isOnline or clipart aliases to AppState. An alias would be a second place the connectivity rule could drift. The comments here already say that the onCreate check and the onBackPressed check must agree, or back would dereference a null interstitial. Both must call the same method, so I'll change them together. The recommend list keeps its guard: non-null and non-empty clipartItems, otherwise the error label. That matters because clipartItems stays null until the grid has loaded the feed. The click handler switches to getLink() so it opens the same link the grid opens. I still need to check that RecommendAdapter's list type matches the item type in clipartItems. I also need to check whether other parts of this activity read older AppState fields, such as the saved image path, which is now imagePath.

A test should pin down four cases. Offline, back simply finishes and no interstitial is created. Online with a null or empty clipartItems, the error label shows instead of the recycler. Online with items, the recycler is visible. Tapping an item fires ACTION_VIEW with that item's link.